The analytics calls in the multi-app screen go through an unclear, single-letter Umeng class (com.umeng.a.b) rather than the SDK's documented analytics API. This is hard to read, and it breaks easily when the Umeng library is updated, because nothing promises those internal names stay put. Every event this screen reports (installed, paid, create_shortcut, trial_ends and the related "hits_pay_for_…" taps) should go through the SDK's public analytics entry point. Each event must keep the same name and the same "package" attribute, so reporting carries on unchanged.

Today MultiAppFragment reports six events by calling com.umeng.a.b.a(mContext, name, map). The map is a HashMap holding one "package" entry. Those calls fire when a trial-end dialog is shown or its pay button is tapped, when the shortcut dialog appears or its pay button is tapped, after an install, and after a purchase. The meaning of com.umeng.a.b.a is unclear from its name, and the same overloaded a/b pair also stands in for lifecycle and debug calls in other screens. The public counterpart for this three-argument form is MobclickAgent.onEvent(Context, String, Map<String,String>). I'll use that through an import of com.umeng.analytics.MobclickAgent instead of spelling out a fully qualified name.

I'm changing only the calls. Event strings, map contents and the surrounding control flow stay exactly as they are, so the dashboard keeps its history. This is a project-wide swap, not a one-file one. MainActivity has the same pattern: the one-argument a(false) becomes setDebugMode(false), a(context, name) becomes the two-argument onEvent, and in onPause and onResume, a(this) and b(this) become onPause and onResume. IndexActivity gets the same lifecycle mapping. Its onPause currently reports the pause twice. A straight translation keeps that, and it deserves its own look. Any other screens that call com.umeng.a.b probably need the same treatment, so I'll search the whole tree for it. The project also has to depend on a Umeng build that exposes MobclickAgent, which I still need to confirm.

There's little logic to test here. What matters is that each event keeps its exact name and the "package" attribute, and that it fires on the same branch as before. A test that records onEvent calls, or a manual check in the Umeng debug log, should confirm all six events in this fragment, with the right package, after install, after purchase, on the trial-end dialog and on a shortcut long-press.